Parcelable creators such as the one producing `Alw` decode through a local `ParcelReader` helper whose method names are inconsistent. In `AlwCreator`, `readHeader` reads the object header. In `SignInResponseCreator`, it reads a field header. The creators should all decode through the shared `SafeParcelReader` so they read one way, with the same meaning for each call.

`AlwCreator.createFromParcel` works in three steps. It reads the object header to get `dataEnd`, then loops while `dataPosition()` is below it. In the loop it keeps field 2 as a `Bundle` and skips any other id. After the loop, `finishHeader` checks the end. The same helper is named differently across creators. Here `readHeader` returns the data end and `readFieldHeader` reads each field. In the sign-in response creator, `validateHeader` returns the end and `readHeader` reads a field. That mismatch is easy to get wrong when someone copies between files.

The fix is to map each call to its `SafeParcelReader` counterpart:
- `validateObjectHeader` for the object header
- `readHeader` for each field header
- `getFieldId` for the field id
- `createBundle` for field 2
- `skipUnknownField` for other ids
- `ensureAtEnd` for the end check

I prefer this to renaming methods inside `ParcelReader`, because it leaves one reader to maintain.

The loop and the decoding stay the same. A parcel without field 2 still gives `new Alw(null)`, and unknown ids are still skipped. Other creators need the same switch. Once nothing calls `ParcelReader`, it can probably go, but that still needs a look.

Tests should cover four cases:
- a parcel with a bundle in field 2 round-trips;
- a parcel missing field 2 yields a null bundle;
- an extra unknown field is skipped;
- a read that overruns the header's end fails.